The subclass of ForgotPasswordUseCase named ForgotPasswordUseCase2 says nothing about what sets it apart. The Dagger provider already calls it the guest forgot-password use case. Rename the class so its purpose is clear, and keep injection and behaviour unchanged.

Today ForgotPasswordUseCase2 extends ForgotPasswordUseCase. Its doc comment says it sends the stored SDK settings with the email request. The UseCaseModule provider, provideGuestForgotPasswordUseCase, returns it typed as the base ForgotPasswordUseCase. The UseCaseSubcomponent declares a separate inject overload for it. The numeric suffix hides its role, while the provider name already says "guest", so I'll rename the class GuestForgotPasswordUseCase to match. I'm renaming rather than folding the behaviour into the base class because the subclass exists to differ from the base. The provider's return type stays ForgotPasswordUseCase, so consumers are untouched.

Every reference has to move together. That means the class declaration and its file, the import and constructor call in UseCaseModule, and the import and inject(useCase: ...) overload in the subcomponent. Other references to ForgotPasswordUseCase2 probably remain, such as tests or reflection-based code, and still need a search. A test should check that the guest provider still returns the subclass, that it still sends the settings, and that the generated Dagger component still compiles with both inject overloads.